The Library class crashes in several places when its inputs are not what it expects. A VOD stream request can pass a null loader, and then the error and success callbacks throw. A server reply that parses to nothing, such as an empty body, makes stream setup and the quick-packets list throw a NullPointerException. Loading a cover background into a view whose context is no longer valid throws from Glide. Each of these should degrade gracefully: report an error or show nothing, and never crash the app.

The callbacks in Library call loader.onError and loader.onLoad directly, but some callers probably pass no loader at all, for example to warm the current stream without caring about the result. Each call site that touches loader needs a null check. That covers both onError overrides in the request methods near the top, and the point where Stream.setCurrent and setCurrent(Library.this) run just before loader.onLoad. The current-stream bookkeeping should still happen when there is no loader. Only the notification is skipped.

Gson's fromJson returns null for an empty or "null" body rather than throwing, so the existing try/catch does not help. In the VOD stream path, stream.setStreamContent would dereference null. I bail out early instead and report through loader.onError with code -1 and a Message built from the error_play_vod string, if a loader exists. In the quick-packets path, an empty reply should simply mean an empty list, so I replace null with an empty QuickPackets array. The id-renumbering loop then does nothing and later code sees a valid array.

For the cover background, Glide.with throws IllegalArgumentException when the view's context belongs to a destroyed activity. Catching that locally around the bg load is enough. A missing background is cosmetic, and any image already set stays as it is. I don't add a lifecycle check, because the context type varies.

Tests should cover several cases. A null loader with an error response and with a success response should not crash. An empty body on the VOD request should produce onError with -1. An empty quick-packets reply should yield zero nodes.